MainActivity has two problems. First, the default-network callback it registers in onCreate is never unregistered. Every time the activity is recreated, for example on rotation or after the system kills and restores it, another callback piles up and keeps the old activity alive. Second, on newer Android versions the notification permission is requested only when both location permissions are also missing. A user who has already granted location is never asked about notifications, so the no-internet notice can silently fail to appear. Fix both the leak and the permission prompt.

Right now onCreate passes an anonymous ConnectivityManager.NetworkCallback straight to registerDefaultNetworkCallback. Its onAvailable sets Variables.internet and clears notification 333, and onLost posts that notification. Nothing keeps a reference to the callback, so nothing can unregister it. The callback probably captures the activity through the notification and context work it does. Each recreation then registers a new callback while the old one stays with the system, and the old activity can't be collected. The repeated callbacks would also all post and cancel the same notification.

I'll keep the callback in a nullable property, networkCallback, and register it from there. In a new onDestroy override I'll unregister it if it is set, clear the property, and then call super. I'm choosing onDestroy and not an onStart/onStop pair because the callback is registered in onCreate and has to keep Variables.internet current while the app is in the background. Moving registration into the visible lifecycle would change that behaviour. I get the ConnectivityManager again through getSystemService(ConnectivityManager::class.java) rather than promoting the local variable to a field. The null check and the reset keep unregisterNetworkCallback from being called on something that was never registered or was already removed, since that call throws.

The permission problem comes from the condition in the newer-API branch. It joins the fine-location, coarse-location and POST_NOTIFICATIONS checks with plain &&, and the existing comment says so outright: the request happens only when all three are missing. I want the request made when notifications are not granted, or when neither location permission is granted. So the two location checks get grouped with && and the result is ORed with the notification check. Either location permission alone still counts as enough location access, which keeps the current coarse-or-fine tolerance. The comment gets rewritten to match. I'm leaving the requestPermissions call and its permission array as they are. Asking again for an already-granted permission just returns granted, so it does no harm, though the result handling still needs a look to confirm it copes with partial grants.

For tests, I'd rotate the device several times and then toggle connectivity, and expect only one callback to react. I'd also check that the destroyed activity isn't leaked. For permissions, I'd grant location but deny notifications, relaunch, and expect a prompt. With everything granted there should be no prompt. With only coarse location granted plus notifications, there should also be no prompt.